The price-edit dropdown row view looks up its layout, child views, styled attributes and dropdown indicator drawable through a set of separate holder classes instead of the app's own generated resource class. Its imports also come from a different package than the sibling row views use, so the way resources are resolved is inconsistent across these widgets. The view should resolve every resource through the application's standard resource class, like the other row views. It must build cleanly, and its IDs must match the layouts, attributes and drawables it actually declares. Runtime behaviour must stay exactly the same.

Right now the constructor of OcDropdownPriceEditRowView inflates its item layout through ItemTypes.oc_item_dropdown_price_editrow. It finds the title and the edit text through ViewIds, and reads every XML attribute through StyleableResources.OcDropdownRowView and its index constants. The title's end drawable comes from PrintResources.dropdown_indicator. All four holders are imported from a package named `ij`. The related row views, such as OcTitlePriceEditRowView and OcTitleEditRowView, import classes with the same names from a package named `res`. Why the packages differ is unclear. Whatever the reason, this file relies on lookup classes that sit outside the normal Android resource pipeline.

That is the real problem. A styleable index is only correct if it matches the position of the attribute in the declare-styleable array that aapt generates. A layout or id constant is only correct if it is the value the build assigned. Hand-maintained holder classes can drift from those values or simply fail to resolve. The generated com.ochapos.th.R class is correct by construction. I still need to confirm that the module's namespace really is com.ochapos.th.

One option the code itself suggests is to point the imports at `res` so this file matches its siblings. That would make the file consistent, but it keeps the parallel holder classes. The sibling views are moving to R as well, so fixing the package would only postpone the same work. The smaller and more durable fix is to replace each reference with R.layout, R.id, R.styleable or R.drawable, using the same resource name. That leaves the single import of R in place of the four holders.

The logic must stay exactly as it is. Inflation still comes before the two findViewById calls. Input type still defaults to InputType.TYPE_CLASS_TEXT. The action id still defaults to -1 and is applied only when it is greater than 0. Title padding still defaults to 0. The enabled state still defaults to true and is set after the children are configured. The TypedArray is still recycled only after the last read. Several checks depend on resources I can't take for granted. The OcDropdownRowView declare-styleable must define oc_title, oc_content, oc_content_hint, oc_bold, oc_content_input_type, oc_content_action_id, oc_title_padding and oc_rv_enabled. The oc_item_dropdown_price_editrow layout must contain views with ids oc_dropdown_title and oc_edittext_content, and a drawable named dropdown_indicator must exist. If any of these names differ, the build fails at this point rather than silently at runtime.

Beyond this file, the other row views are getting the same treatment, and at least one of them also swaps an unclearly named image helper for Glide. After every file has been migrated, the holder classes in `ij` and `res` are probably unused. That still needs a look before anything is deleted.

A test should inflate the view with attributes set and check the results. The title, content and hint should be filled in. Bold should apply to both children. The input type should be the declared one. IME options should change only for a positive action id. The title should carry the dropdown indicator as its end drawable, padding should apply, and the enabled flag should be respected. A second case without attributes should pin down the defaults: plain text input, untouched IME options, zero padding, and an enabled row.